The device implementation still refers to the local mind host model type and to the UI logging entry point by their old names: LocalMindHostModel, UiLog and UiLogger. Elsewhere in the project these types have been renamed, so this class no longer lines up with the rest of the code and will probably stop compiling once the old names go away. Update DeviceImpl to use the current type names for the host model and the logger. Behaviour must not change: the same host-model calls, the same null checks, and the same log levels, tags and messages.

DeviceImpl fetches the local mind host model from mDeviceGlobalData (or from getDeviceGlobalData()) in many places. These include backupRemoteContext, clearRemoteContextBackup, getDefaultDvrTitle, getDefaultHeader, getDestDvrUniqueName, getDestinationHostBodyId, isAutoExtendRecordingEnabled, isDigitalApparatus, isSportsPassEnabled, leaveRemoteContext, restoreRemoteContext and setDefaultDvrBodyIdAsHostBodyId. Each one stores the result in a local variable declared as LocalMindHostModel. Logging goes through haxe.lang.Runtime.callField on UiLog.get() with "log" and an Array holding a LogLevel, the "DeviceImpl" tag and a message. In getYoutubeAppName the logger is held in a UiLogger local before the call.

The need comes from renames made elsewhere. getLocalMindHostModel now probably returns LmHostModel, and the logger accessor is now LoggerProvider.get(), which returns a Logger5. Until this class uses those names it refers to types that no longer match. The job is a mechanical rename with no change in logic.

Inside the class the smallest correct step is to change the declared types and the accessor. Two alternatives come to mind. Using a wider type or var-style inference for the host model variable would hide the method calls we depend on: get_destBodyId, get_defaultDvrTitle, get_queryHeadersForDefaultHost, backupTemporaryHost and the others. Replacing the reflective callField logging with direct typed calls would also work, but it would change how logging is dispatched, and that is outside this task. So I keep callField and the argument arrays exactly as they are. Only the receiver changes from UiLog.get() to LoggerProvider.get(), and the UiLogger local in getYoutubeAppName becomes Logger5.

Some details need care. The null checks on the host model stay where they are. That includes the combined checks in getDestinationHostBodyId and setDefaultDvrBodyIdAsHostBodyId, and the get_isReady guards in the sports-pass and auto-extend paths. In the Cubiware provisioning methods the LogLevel local is assigned inline inside the first array and then reused by later calls. That pattern must stay as it is, or a later log call would read an unassigned local. Message strings stay byte-for-byte the same, including the missing space after "is" and the double space in "Update  mDvrTimeOffset". Log scrapers may rely on that text.

Outside these methods, the imports at the top of the class need to switch to the new packages or names. I still need to check where LmHostModel, LoggerProvider and Logger5 live. I should also search the class for any remaining LocalMindHostModel, UiLog or UiLogger references in regions I have not edited yet, and confirm that DeviceGlobalData's getLocalMindHostModel signature really returns the renamed type.

For tests, compiling is the main check. Beyond that, a test with a mocked global data object should cover both cases. When the host model is null, getDefaultDvrTitle, getDestDvrUniqueName and getDefaultHeader should still return their fallbacks. When a model is present, the values it gives should pass through. A logger stub installed behind LoggerProvider should receive the same level, tag and message. Examples are ERROR "getBroadbandOfferUrls : VideoPartnersModel not ready yet" when the video partners model is not READY, and INFO "Youtube Partner does not exist" from getYoutubePackageName when no partner info exists.